Some utility classes carry clumsy names: a Kotlin facade is reached from Java as StreamUtilsKtKt, and the image and file helper class is called FileUtils2. Give them clear, conventional names so callers read naturally and the helpers are easy to find.

Right now IngredientsMapFunction imports app.cookbook.StreamUtilsKtKt and calls its copyIngredients on the ingredient list before passing the result to recipe.updateRecipes. The doubled "Kt" suffix is unclear; it probably comes from how the Kotlin source file holding these top-level functions is named. Renaming that file should make the Java facade StreamUtilsKt. Then this class only needs its import and the single call site updated. The behaviour stays the same: the recipe still receives whatever copyIngredients returns, not the original list.

Alongside this, FileUtils2 becomes ImageFileUtils. Its companion methods saveBitmap, getDocumentId and getDataColumn keep their names, and the callers in MultiActionClickListener, IngredientImageListener and NewRecipeFragment switch to the new name. I still need to search the project for any remaining references to either old name, including Java callers. A compile plus the existing ingredient mapping tests is enough to confirm nothing else moved.